The class that runs the phone's local proxy for renderers is called Search, and it is held in fields named like search listeners. That misleads anyone reading the casting code, because it actually accepts proxy connections and hands each to a ProxySender. Its name and the names of everything that refers to it should say plainly that it is the proxy server.

Today BMain keeps a static Search, starts it in prepare() and hands it to Pause through setSearchListener, which stores it in searchListener. Nothing in that class searches. It is a Thread that binds a free port, exposes the static port, and runs each connection as a ProxySender. Pause only calls clearConnections on it when stopping, and BMain calls isAlive, start and closeConnectionsFor. The names came to describe a role the class does not have, so I am renaming the class to ProxyServer rather than just adding a doc comment to Search. A comment would leave every call site still reading as "search".

The rename touches more than the class. BMain's field, return type and local change, and Pause's setter becomes setProxyServer with a proxyServer field and updated comments. BRecv's URL building and the tests that read Search.port also need the new name. Pause's mp4init URL format call can drop its explicit Object array and Integer.valueOf, since varargs with autoboxing does the same work. Behaviour should stay identical. The existing proxy tests in ControlRulesTest and CastingTest should pass unchanged apart from the names, and they pin down the port and key URLs.